The tab activities and the main activity are full of bare `AppConfig.getInstance()` and `ResourceHelper.getInstance()` calls whose results are thrown away. They do nothing useful and make the page-setup code hard to read. Remove this noise and keep behaviour unchanged.

In UGRankingActivity.onCreate, `AppConfig.getInstance()` is called before each `addPage` and its return value is discarded. The pages are built from constructor arguments, and the config methods that matter, such as `serverUrl(Context)`, are static. So the only effect of the call is to lazily create an AppConfig instance that nothing reads. The same pattern appears in UGDarenActivity and UGMainActivity, and bare `ResourceHelper.getInstance()` calls sit before static `ResourceHelper` methods in UGMainActivity and UGRecommActivity. I'm removing the dead calls rather than assigning the results to fields, because no code consumes the instance.

Once no caller remains, I can also delete AppConfig's singleton field and `getInstance()` and drop the now-unused imports. Before that I still need to search the project for any other `AppConfig.getInstance()` caller. The `ResourceHelper` singleton stays for now. The page order in the ranking tab (103 to 106 mapping to indexes 0 to 3) must not move, because `selectTab` relies on it. A test should check that the four ranking pages and the two daren pages still appear in the same order with the same topids.